Several fragments each declare their own companion constant that copies the framework's GONE visibility value, either as a literal 8 or as an alias. These copies are redundant and could drift from the framework value. The platform's View.GONE should be used directly everywhere instead.

In MultipleClaimsFragment the companion object declares a public const GONE set to 8, with a comment saying it matches View.GONE. The default tncVisibility and actionVisibility fields and the iconImage branch all use it, while the VISIBLE case already refers to View.VISIBLE directly. This mix is confusing. A hard-coded 8 only works because it happens to equal the framework value. ImageGridFragment and GiftCardFragment have the same private copy, and OfferBottomSheet has a GONE_VISIBILITY alias. I will delete each of these and point every use at View.GONE, so there is one source of truth and VISIBLE and GONE read the same way.

The MultipleClaimsFragment constant is public, not private, so other code might refer to MultipleClaimsFragment.GONE or OfferBottomSheet.GONE_VISIBILITY. I still need to search for any such callers before removing them. Behaviour does not change because the numeric value is the same. A quick check would be that hidden views still read as View.GONE after binding.